In the subquery column-resolution branch of SelectQuery, the local variable holding the column's table name is called `aligas`. The name looks like a misspelled "alias", yet it holds a table and sits next to a real `alias` variable. Rename it so readers do not confuse the two. Behaviour must not change.

In this branch, the local starts as `sc.table`. If `findColumn` finds a matching label in `columns`, the local is set to `label.table`, and then it is passed as the first argument of the new `SelectColumn`, in the table position. A few lines further down, a separate `alias` variable is set from `label.alias`. So one variable named like an alias holds a table, and another actually holds the alias. That invites someone to swap them by mistake. Calling it `table` matches both its source fields and the constructor parameter it feeds.

This is a pure rename confined to a few lines inside one method. `table` does not appear to clash with any other local in that method, though I should confirm it does not shadow a field someone relies on there. No other file refers to a method-local variable, so nothing else needs to change. Existing query tests only need to keep passing; no new test is needed because behaviour stays the same.